In this composable restart lambda, the padded full-width modifier is built from an unclearly named package field, `d_2.a`, typed as `FillElement`, and an unclearly named helper, `a_2.o`. A reader cannot tell what either does. The same pattern appears in several screens. Use the standard Compose full-width fill and a readable padding call instead, with the layout left unchanged, so the code can be understood and maintained.

Right now the STARTED-versus-other branch shares one modifier. It is built from `androidx.compose.foundation.layout.d_2.a`, a shared `FillElement` that is probably a cached full-width fill. That fill goes through `a_2.o` with 16 on three sides and 4 on the fourth. I plan to write the fill as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and type it as `Modifier`. That way the `FillElement` import and the dependency on the odd field both go away. I will route padding through a small Java-friendly `JavaCompose.padding` helper rather than calling `a_2.o` directly, since that name says nothing about which sides get which values.

The argument order has to stay the same (fill, then 16, 16, 16, then 4.0f) so the spacing does not move. I am assuming `a_2.o` takes start, top, end, bottom in that order, and I still need to check that against the helper's signature. The other call sites that use `d_2.a`/`a_2.o` need the same treatment, including the buttons with a bottom of 20 and the search screen fill. A screenshot or layout test should confirm full width and the same padding in both status branches, including when the status is null.